The business detail screen's code has confusing names and needless temporaries. The parameter of showDaypass is called "map" though it holds a DaypassRes. The scan handler takes an opaque "s" for the scanned text. The scan result callback and the QR click handler both stash a value in a local that is used only once. These should read clearly, with no change in behaviour, so the screen is easier to maintain next to its map counterpart.

Right now showDaypass(DaypassRes map) just forwards to HomeMapModule.super.showDaypass. The name "map" is misleading in a class that also deals with a Google map presenter. handleScanResult(String s, int type) takes the scanned text as "s". Its type-1 branch, as far as these lines go, shows "Order Started" and sets isBorrowed without reading it. In the result callback, a final String result is read from the bundle's "result_string" and passed on straight away. In onViewClicked, view.getId() goes into a local id that is compared once against R.id.business_qr_scan. None of this is wrong. It is noise.

I'll rename the parameters to res and result, and inline the two single-use locals. I'm not restructuring the if/else on result_type into a switch or merging the getInt calls. The comment above that branch documents types 1 and 2 and the ignored others, and it should keep matching the code as written. Behaviour must stay identical. The bundle is still read under "result_type" and "result_string". Type 2 still passes an empty string, and the isBorrowed guard before opening the camera still runs. Both renames are local to private or overriding methods, so no callers change. I should still check that nothing refers to the old parameter name inside the rest of handleScanResult. Existing tests for scan results, if any, should pass unchanged.